In the explosion/burn effect inside FxEffects, the local colour for the burnt ground is named `char_`. The trailing underscore is awkward and hard to read, and it may trip style checks. Give it a clear, descriptive name that matches the burnt-soil comment. Rendering must stay exactly the same.

The effect sets a fixed palette of three local ints: `hot`, `ember` and `char_`. `char_` holds 0x1A0A05, the dark colour of the burnt ground. The underscore is there only because `char` is a Java keyword. The name reads like a typo and stands out from its neighbours. I'll rename it to `charred`, which says what the colour is (scorched soil, as the comment puts it) and needs no suffix. I considered `burnt` or `ground`, but `charred` stays closest to the current spelling. It also still fits the colour-noun style of `hot` and `ember`.

The variable is local, so the rename only touches its uses in this method. Those are the `discFlat` call for the lingering scorched disc and the `ribbonFlat` call for the black cracks. The value, alphas and arguments stay identical, so output is unchanged. No test needs to change. A visual check that the scorch disc and cracks look the same is enough, along with a check that nothing else in the method still refers to the old name.